The hand-written view binding classes, such as FragmentRank_ViewBinding, look up and cast their views through the project's own binding.ViewFinder helper. ButterKnife's own internal helpers already do the same work, so the project carries a second, parallel lookup path. I want every binding class to use ButterKnife's helpers instead, so there is one lookup and cast path to maintain. The behaviour must stay the same: each bound view is required, missing ids fail with the field description, and each view is cast to its declared type.

Today FragmentRank_ViewBinding fills five fields in its constructor: mRvList, mTvTips, mSmartRefreshLayout, mEvEmpty and mLlContent. For each one it calls ViewFinder.findRequiredView with the root view, the R.id and a description like "field 'mRvList'". It then passes that result to ViewFinder.castView with the same id, description and target class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Using ViewFinder alongside it only adds a separate helper that has to be kept in step.

The plan is a direct swap to butterknife.internal.Utils. It has findRequiredView and castView with the same argument order: view, id, description, and for the cast, the class. The call sites keep their ids, description strings and target classes, and only the owner class changes. I'll drop the binding.ViewFinder import and add butterknife.internal.Utils. I'm not going to redesign the bindings, for example by writing plain findViewById calls. The lookup-then-cast shape already fits Utils, and keeping it means the error messages stay descriptive.

The same swap has to happen in every other _ViewBinding class. These include MaterialFragment, HistoryRecordActivity, AlbumSearchResultFragment, UserSearchResultFragment and RecommendFragment, plus any others that still import ViewFinder. UserSearchResultFragment is the edge case. It calls ViewFinder.findView rather than findRequiredView, so its views are currently looked up without the required check. Its own comment says initViews dereferences those fields. So I'll move it to Utils.findRequiredView, and a missing id will then fail at bind time with the field name instead of later as a null dereference. RecommendFragment splits lookup and cast across local variables, and both of its calls need converting. After that I still need to check whether anything else references binding.ViewFinder before it can be removed.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the declared type. A second case should bind against a view missing one id and check that the failure message includes the field description. That case is especially worth having for UserSearchResultFragment, where the behaviour changes.